Our network calls go through an unclear `HttpUtils_2` class under the xUtils package instead of the library's standard `HttpUtils`. We want every screen, including the member-list fragment's product lookup, to use the standard xUtils client. That gives us one consistent HTTP path and lets the odd class go.

Right now `downLoadData1` in `MyVipfgt` builds a `new HttpUtils_2()` and uses it to fetch product info by pid with the token in the query string. Many other screens do the same thing: `CallBackAty`, `Homefgt`, `CommonFgt`, `FavatyFragment`, `EditPersonDetailAty`, `ConversationActivity`, `ChangePasswordAty`, `MyRankfgt` and `DetailMyVipMty`. In each one the import and the constructor name `HttpUtils_2`. It is unclear why this variant exists next to `com.lidroid.xutils.HttpUtils`. Keeping two clients means any future timeout or cookie setting has to be made twice.

The call sites only use the no-arg constructor and `send(...)` with a method, a URL and a `RequestCallBack<String>` (plus `RequestParams` for the password change). So I can swap in `HttpUtils` at each site and leave the URL building, token handling and callbacks alone. I still need to check that `HttpUtils_2` did not add different defaults, such as caching or timeouts, that these screens rely on. I also need to check for any leftover references before it can go. A quick smoke test should confirm that the product-info, home and password requests still return and parse the same responses.